The dialog test for ButtonDialog and ListDialog finds and clicks buttons by reaching into Robolectric's window manager shadow. It reads the last attached view, walks the view tree for a Button by text, and checks that the panel was detached. This repeats helper logic that other tests across the project also need now that tests drive the game the way a player would, clicking by visible text. The dialog test should read like those tests: click a label, check the dialog's text is gone, and still check that each listener gets its callback in order.

Today the test keeps a ShadowWindowManagerImpl taken from the activity's window manager. lastPanel takes the last view in getViews. click looks up a Button by its text with a recursive find over ViewGroups, calls performClick, and asserts the panel is no longer among the window's views. It also checks that the single-button notice hides its cancel button by asserting View.GONE on the "取消" button. All of this depends on how the dialogs attach their panels, through the window manager, and it duplicates what a shared test helper for the whole game should do.

The new MelleRelTest drives agreement dialogs, login and so on through a TestGame with static click and shows methods that work by visible text. So I want this test to use TestGame.click and TestGame.shows too, and drop the window field, the Shadow imports and the private helpers. The clicks list can become a local, since nothing else shares it. How TestGame finds the top window or dialog is its own business, and I still need to check that it sees the panels ButtonDialog and ListDialog attach, not only real Dialog instances.

The assertions change shape. Instead of "this panel object left the window manager", I check that the dialog's message text no longer shows: "Quit the game?" after cancel, "Saved" after confirm, "east" after picking "west". For the one-button notice I check that shows("取消") is false before clicking confirm. That replaces the GONE check, and it only holds if shows ignores hidden views, which I should confirm in TestGame. One edge case: after the first dialog closes, "取消" must not still be found on a stale panel. The shows check after each click covers that.

The final assertion stays as it is: the clicks list must be exactly cancel, confirm, 1west. That pins both that each listener fires once and that ListDialog passes the index and text of the chosen row.